Resource-id pinning for the app's AAR resources breaks when the code tree holds more than one R.java. If two R classes give the same numeric id to different resource names, both names end up pinned to that one id, and which file is read first depends on file-system walk order. Inner classes written as "public final static class" are also not recognised, so their fields are missed or filed under the wrong type. Each id should go to exactly one name, preferring the app's own package, with stable results and a visible note about the name left unpinned.

Right now codeIds walks src/main/java, takes every R.java in whatever order Files.walk returns, and records each static int field under "type name" with its decoded id. Nothing checks whether an id is already claimed. So a library-package R.java and the app's R.java can both ask for the same value under different names, and both go into the wanted map that later feeds the per-type votes. The class regex also only accepts "public static (final )?class". A "public final static class" header is not matched, so its fields stay attributed to the previous type, or are skipped if no type has been seen yet.

The app's own package tree should win, because its R is what the app code actually references. So I'll pass in the app package and sort the R files. Files under the path made from that package, with dots turned into slashes, come first. Everything is then ordered by path string, which makes the outcome deterministic. While reading, I keep a map from id to the first key that claimed it. A later, different key asking for the same id is dropped from the result and reported on stderr, naming both resources. I could try to merge the two names or fail outright. But aapt assigns one name per id, and failing would block builds that only have harmless duplicates, so keeping one owner and skipping the other is the least disruptive choice. The regex gets an optional "final " before "static", which shifts the class-name group to 3.

For edge cases: the same key appearing again with the same id, for example from a duplicated R.java, is not a conflict, because the owner equals the key. Styleables stay excluded as before. If the app package directory has no R.java, the ordering falls back to path order alone. The package itself comes from the manifest through appPackage. I should check that it returns the manifest's package attribute in dotted form and handles a manifest without one.

A test should create two R.java files: one under the app package path and one elsewhere, with different names given the same id. Only the app's name should come back with that id, and the other name should be absent. Swapping the files' names or their walk order must not change the result. Another case should declare a "public final static class" and check that its fields get the right type.